Event posting across the app, in dialogs, receivers, tasks and managers, goes through an unclear single-letter class, c.a().c(...), in de.greenrobot.event. That makes the call sites hard to read and search. Every post should use the library's readable EventBus API instead, and behaviour should stay the same.

In FileSystemPlaylistsDialogFragment, showCreateCategory imports de.greenrobot.event.c. When the filesystem playlists feature is unavailable, it posts Events.UpgradePrompt through c.a().c(...). The names are unclear, and the same pattern shows up in many other classes, for example the settings dialogs posting ReloadSettings, NetworkReceiver, and NoticesManager. I want the readable form: import EventBus and call EventBus.getDefault().post(...). As far as I can tell, c.a() is the default bus and .c(...) is post. If so, the event reaches the same subscribers as before, and the Features.filesystemPlaylists guard and the early return stay as they are.

I am choosing a mechanical rename over wrapping posts in a helper of our own. It keeps each call site obvious and adds no new layer. BillingActivity already uses an unrelated c.b, so there I write the fully qualified name. Every remaining use of the old class, including register and unregister calls in files I have not opened, still needs a look. A test should confirm that UpgradePrompt is still delivered when the feature is off.